The fragment's setup method is called `destroy()`, which suggests teardown. Really, it reads the report argument and builds the option lists and table adapter during `onCreate`. The misleading name makes the lifecycle code hard to follow and invites misuse. It should be renamed to say what it does.

In `onCreate`, the fragment calls a private method named `destroy()`. That method reads the "REPORT_PARAM_KEY" argument into `reportType`, builds the option lists, and creates `tableAdapter`. It must run before `onViewCreated`, because `initViews` passes `tableAdapter` to the table. The name says the reverse of what the method does. Someone reading the lifecycle code could think it frees resources, or might move it into `onDestroy`, and that would break view setup. I'll rename it to `initReportOptions()` and update the one call site in `onCreate` and the explanatory comment above it.

The method stays private, so the rename only touches this class. I'll still search the project for any other caller, such as reflection or a string reference, to be sure. The behavior stays the same: it still needs arguments set through `newInstance`, and otherwise `getArguments()` is null and it throws. No new test is needed. The existing fragment tests should compile and pass unchanged.